The generated binding classes in com.obvora.databinding, DebugBeaconActivityBinding among them, resolve their child views through a helper called ConfigAccess that lives in a bare `helpers` package. A view-lookup utility sits under a configuration-sounding name outside the app's package tree. That is misleading and makes the dependency hard to place. The bindings should depend on a view-lookup helper that is named for what it does and lives in the app's own package. Lookup order and missing-view reporting must stay the same.

DebugBeaconActivityBinding looks up appbar, search_events_layout, tab_layout, toolbar and view_pager one at a time through ConfigAccess.findView(id, rootView). Each lookup assigns `id` first, so when a view is null the `break missingId` leaves that id behind as the first missing one. The coordinator is simply rootView cast to ConstraintLayout. The logic is fine. The trouble is where the helper comes from: `helpers.ConfigAccess` says configuration, and the package has no app prefix. I'm moving the bindings to `app.banking.helpers.ViewFinder`. Its findView and findChildView keep the same signatures, so each call site only changes its import and class name. I'm not reworking the lookups, not inlining them, and not touching the labeled-block pattern. That keeps the change mechanical, and the lookup order and the reported missing id stay exactly as they are.

The same swap has to reach every binding in the package. DebugGeofenceActivityBinding and DebugBeaconItemBinding use findView. The fragment bindings, such as ActivityCampaignResponseFragmentBinding and ActivityCardFrontFragmentBinding, use findChildView. Other files change as well, and I still need to search for any leftover `helpers.ConfigAccess` reference. The old class probably needs either removing or keeping for other callers, which also needs a check. A test should bind layouts that are missing views and confirm the exception still names the first missing id in lookup order, for example appbar before toolbar here. It should also confirm that a fully populated layout binds with every field set.